In the stock dialog, an empty price box should fall back to the purchase price from the lookup reply. Today the emptiness check mixes reference comparisons with equals() and a null test that does nothing. I want it replaced by one plain check that behaves the same.

In TextResultHandler, both places that read buy_mart_Box test the text with value2 == "" || value2 == null || value2.equals(""). The reference comparison against "" only works by accident. The null check cannot matter, because it comes after a comparison that would not have thrown, and getText().toString() never gives null anyway. The only part that does real work is equals(""). I'll collapse it to value2.isEmpty() && buy_mart != null in both listeners. That means the same thing, an empty box with a buy price on hand, and drops the misleading == test. I could have kept equals(""), but isEmpty() states the intent directly.

ProductResultHandler has the same pattern on result3 in two places, plus a box_s_name == "BOX" identity check that depends on string interning. Those get the same cleanup, using "BOX".equals(box_s_name), so that the two handlers stay consistent. Behaviour should not change. A test should check that an empty box takes buy_mart, that a typed value is kept, and that an empty box with a null buy_mart stays empty.